The message dialog activity, and its neighbours that show messages, claims and login, are hard to read and easy to break. SDK checks compare against bare numbers such as 24, 26 and 27. The audio player's status arrives as a bare 1 or 0. The close timer field is called `t`. There are redundant view casts and throwaway locals. I'd like these screens tidied so that each check and state says what it means, without any change in behaviour: same lock-screen handling, same one-minute auto-close, and same audio play/stop and auto-finish.

Right now `MensajesDialogo.onCreate` checks `android.os.Build.VERSION.SDK_INT >= 27` twice around `setShowWhenLocked`/`setTurnScreenOn`, checks `>= 24` before the two-argument `Html.fromHtml`, and `onDestroy` checks `>= 26`. Those numbers are correct but unexplained. I'll write them as `Build.VERSION_CODES.O_MR1`, `N` and `O`. Those are exactly 27, 24 and 26, so every branch is taken exactly as before. The file already uses the short `Build` name in the `fromHtml` check, so the fully qualified `android.os.Build` spelling elsewhere is just inconsistent.

The bigger readability problem is `statusChange(int estado)`. It branches on `estado == 1` to call `showStop()` and on `estado == 0` to handle the end of audio, which may call `finish()` when `REPRODUCIR_AUDIO_AUTOMATICAMENTE` is set. A reader has no way to know what 1 and 0 mean. I'll compare against named status constants on `ReproducirAudio` instead. I still need to look at where the player reports status, and make sure those constants exist there with exactly the values it sends. If start were not 1 or finish not 0, the stop button and the auto-close would silently stop working. That is the one place in this tidy-up where behaviour could change.

The timer field `t` becomes `timer`. It is set in `onCreate`, cancelled inside the `TimerTask.run` after `finish()`, and cancelled again in `onDestroy`, so all three uses have to be renamed together. The 60000 ms delay and the double cancel stay exactly as they are. The rest is mechanical cleanup. I'll drop the `(ImageButton)`, `(TextView)` and `(Button)` casts on `findViewById`, since the generic return type infers them; `btnStop` is already written that way in the same method, which shows the project's compile setup allows it. I'll also inline single-use locals: `tema` straight into `setDefaultNightMode`, `window` replaced with `getWindow()`, `fAudio` straight into `reproducir`, and `dbMensajes` in `guardarMensaje` chained into `new DbMensajes().insertarMensaje(mensaje)`. None of these changes the order of calls. In particular, the night mode is still set before `super.onCreate`.

I don't want this to be a one-file cleanup that leaves siblings inconsistent, so the same treatment goes to the related screens. In `MensajesLista`, `OkDialog`, `ReclamoDialog` and `LoginScreen` I'll remove the same casts, plus the same `window` local in `MensajesLista` and `OkDialog` and the `tema` local in `MensajesLista`. `MensajesLista` cancels notification id `222312`. That id should be a named constant on `RecibirMensajes`, and it must hold that same id, so the service that posts the notification and the list that clears it can't drift apart. `ReclamoDialog` names its extras `Bundle` `intent`, which is misleading, so it becomes `extras`. Its `guardarMensaje` can return `getReclamosTotal(idViaje)` directly; it must still insert first so the count includes the new message. In `LoginScreen` the receiver field becomes `apagarTodo`, and the one-off `ActualizarTitulo` local is inlined into a direct `start()` call. That rename has to reach both `registerReceiver` and `unregisterAll`, and the declaration too. Otherwise it won't compile, or it will unregister a different object.

I'll avoid anything beyond renaming and inlining, even where the code invites more. A broader rework of the lock-screen flags, for example, would risk behaviour on older devices, and this task is strictly about readability.

There isn't much new logic to test, so tests should pin down behaviour that has to stay the same. `statusChange` with the start status should show the stop button. With the finish status it should close the dialog only when the auto-play setting is on. The dialog should still close itself after the minute and not crash if it was already destroyed. Opening the message list should still clear the notification that the message service posted. Finally, a claim dialog's "Ignorar" button should still appear only from the second claim on the same trip when `rop` is set.